The wallpaper category screen, BzActivity, does not fit the rest of the app. It overrides base-class hooks that AdActivity apparently does not call, uses a context field the sibling screens do not use, and reaches into its libraries through short, unclear names. It also sets the top-bar title from a background thread, which Android views do not allow. The screen should build against the real QMUI, Gson and BaseQuickAdapter APIs and the base activity's hooks. Each category should still show its title, fill its three-column grid, and open the tapped image in the detail screen.

Today BzActivity overrides getLayoutId and initViews. Sibling screens such as MoreActivity and PicCompressionActivity override getContentViewId and init and use mContext, so BzActivity's overrides probably do not match what AdActivity declares, and its @Override annotations would then fail. Its library calls use unclear names: topbar.j and topbar.p on the top bar, f_2.a for the dp conversion, adapter.a0, adapter.r and adapter.V on the adapter, and a d.b.a.f_2 object whose i method parses the asset JSON with a type token read through e(). None of these match the public APIs the rest of the project is being moved to.

There is also a real runtime problem apart from naming. loadImages runs its switch on a worker thread, and every branch calls topbar.p with the category name before it loads data. That touches a view off the main thread. The adapter update already goes through runOnUiThread, but the title does not.

My plan is to rename the two hooks to getContentViewId and init, switch context to mContext, and call the libraries by their public names. The top bar gets addLeftImageButton and setTitle, the dp conversion uses QMUIDisplayHelper.dp2px, and the adapter uses setOnItemClickListener, getData and setList. For JSON I use new Gson().fromJson with a TypeToken<List<BzModel>> and its getType(). For the title I wrap each setTitle in runOnUiThread inside the existing switch. An option the code suggests is to compute the title from category on the main thread before starting the worker. That would mean a second switch over the same cases, or a lookup that has to stay in step with the loading switch. Posting each title from its own branch keeps one place that ties a category to both its name and its data. I also keep creating a Gson per branch rather than adding a shared helper, so the structure stays recognisable and the change stays mechanical.

The ordering the comments describe has to hold. category is read from the "pos" extra before setupRecyclerView, because loadImages reads it on the worker thread. The span count of 3 has to match the first argument of GridSpaceItemDecoration, with spacing of 12 and 22 dp. The adapter starts with null data and is filled later with setList. The click handler passes pos and the adapter's current list to ImgDetailActivity.start, so the detail screen must receive exactly what getData returns, cast to ArrayList<String> as before. That cast still assumes the backing list is an ArrayList, which probably holds because imageUrls is one, but it deserves a look.

The same translation has to happen in other places. MoreActivity and PicCompressionActivity are moving to QMUIDisplayHelper, setTitle, addLeftImageButton or addLeftBackImageButton and the readable adapter methods as well, and MoreActivity switches to BzAdapter(null). BzAdapter itself presumably has to expose setOnItemClickListener, getData and setList through BaseQuickAdapter. I also need to check that AdActivity really declares getContentViewId and init and provides mContext. A launcher screen is coming that opens this activity with "pos" 0 to 8, so every one of those values must reach a branch.

A test should open the activity with each "pos" from 0 to 8. For each one it should check that the top bar shows the expected title, such as "动漫" for 0 and "炫酷" for 8, and that the title update happens on the main thread without a crash. It should check that the grid uses three columns and fills once loading finishes. Tapping an item should start the detail screen with that position and the same list the adapter holds.